The classes that load the current customer's artists and brands from the database are named ArtistListPresenter and BrandListPresenter. In fact they extend BaseInteractor, and the real presenters take them as their "interactor". The names mislead anyone reading the DI wiring or the presenters. Rename them to match their role, so the MVP layering reads correctly.

ArtistListPresenter extends BaseInteractor<Artist> and holds the LorealDataBase and AppPreferences it gets in its constructor. Its doc comment says it loads the customer's artists and passes them to an attached ArtistView. The presenters already treat it as an interactor. ArtistPresenter stores it in a field called interactor. TwitterFeedPresenter and ArtistBrandPresenter call theirs artistInteractor and brandInteractor. The factory in this file is ArtistInteractorFactory, and it delegates to InteractorModule.provideGetArtistsFromDBInteractor. So the type name is the only thing that is wrong. I rename the class to ArtistListInteractor, and BrandListPresenter to BrandListInteractor in the same way. I keep them in the presenter2 package so the package path stays the same for every importer.

This factory implements Factory<T>, and its get() and static provide() carry T, so all three follow the rename. BrandInteractorFactory, TwitterModule, ArtistBrandModule and the presenters need the same type updates. InteractorModule's provider methods probably do too, and I still need to check them. Parameter names such as artistListPresenter in ArtistBrandModule can stay, since only the types must change. No behaviour changes, so a clean compile with Dagger wiring resolving both types is the real check. Any existing tests that construct these classes need their references updated.